The share dialog is hard to read. Every reference to the app's own resources (layout, style, view ids, mipmaps, the app name string) is written out with the full package-qualified R class. The short name R belongs to the ShareSDK utility class, which the file uses only once, to get the cache path. This is backwards: the common case is noisy, and a reader who sees a bare R expects the app's resources. I want the app's R to be the plain R in this file. The one ShareSDK helper call should say clearly where it comes from. Behaviour must not change.

Right now ShareDialog imports com.mob.tools.utils.R, so a bare R in this file means the ShareSDK helper class. The only place that relies on that is saveResourceToFile, which builds its file path from R.getCachePath(context, null), then the resource id, then ".jpg". Everything else refers to the app's own resources, and all of those spell out cn.com.ixdato.yxzc.passenger.R in full. That covers the menu_invite layout, the WheelDialog style, the six click targets in build() and onClick, the ic_launcher and icon_share mipmaps, and app_name for the QZone site. The result is long lines, and the bare name points at the class people least expect.

Java allows only one simple name R per compilation unit, so the two classes can't both be imported. The fix is to choose which one gets the short name. The app's R is used in more than a dozen places and the ShareSDK R in one, so I'll import cn.com.ixdato.yxzc.passenger.R. The getCachePath call then gets the fully qualified name com.mob.tools.utils.R. A static import of getCachePath would also work. I prefer the qualified call because it shows at the call site that the cache directory comes from the SDK, and it keeps the import list plain.

The switch in onClick needs some care. Its case labels have to be compile-time constants. Changing from the qualified name to the imported name refers to the same fields, so whether this compiles doesn't change. If this code ever moves into a library module where R ids are not final, the switch would break. That is not a concern here, since these are the app's own ids. I also have to watch for any stray bare R that still means the ShareSDK class after the swap. getCachePath is the only such use I know of. If I miss one, it will fail at compile time because the app's R has no such member, not at runtime, so the compiler catches it.

Behaviour must stay exactly as it is. The same layout and style are inflated, the same listeners are attached, and the same titles, texts, URLs and image resources go to Wechat, WechatMoments, QQ, QZone and SinaWeibo. The cache file name still comes from the resource id, and an existing file is still reused. setCanceledOnTouchOutside(false), the isFastClick guards and the initSDK calls are left alone. I won't change strings or share parameters as part of this.

The same clean-up applies elsewhere in the project. MyReceiver writes out com.orhanobut.logger.Logger in full on every log call. There is no name clash there, so I can import Logger and use the short name throughout without changing any messages or log levels. Other files that fully qualify classes for no reason probably deserve the same treatment, but each one needs a check for real name collisions before importing.

No test can see a pure name-resolution change at runtime, so the compiler is the main check. The build must succeed, with every switch case still constant. A quick manual check is still worth doing. Open the dialog, confirm that each target dismisses it after sharing and that cancel dismisses it, and confirm that the image file appears in the ShareSDK cache path under the resource-id name. That last check confirms getCachePath still resolves to the SDK class.